In ChaMessageActivity the private method names lie about what they do. showUpdateDialogIfNeeded shows no dialog and only wires the back button. initInjection injects nothing and instead displays the query result passed from the previous page. Readers are misled, so the methods need names that describe their actual work.

In onCreate, after ButterKnife.bind, the activity calls showUpdateDialogIfNeeded, which only sets the click listener on btnBack. It then calls initInjection, which shows the loading state, reads the type and result from the intent, and shows the fertilizer, pesticide or seed layout, or the no-result panel. The Javadoc even apologizes with "Despite its name". I'll rename them bindClickListeners and showQueryResult, update the onCreate calls, and drop the apology from the comment.

The same misleading pair of names is reused across the sibling Cha activities and TraceDetailsActivity, each doing something different, so I'm renaming those too. Each one gets a name for its own behavior rather than a shared one. Behavior and call order stay exactly as they are. Binding still runs before the listener is set, because btnBack would otherwise be null. No test should change. A compile check will confirm that nothing else references the old names, though anything reaching these methods by reflection would still need a look.